The developer support dialog can crash in two ways. A toast that is posted with a delay can fire after the dialog has detached from its activity. Copying a directory can also fail when the source folder is missing or is not a directory. Both cases should be handled quietly and not bring the app down.

The toast helper posts a Runnable to mainHandler with a 1 ms delay and calls requireActivity() inside it. If the fragment detaches before that Runnable runs, requireActivity() throws IllegalStateException. The other problem is in copyDirectory: it loops over src.listFiles() directly. That call returns null when src does not exist or is not a directory, so the loop throws NullPointerException. The surrounding handler only catches IOException, so that exception escapes.

For the toast, I'll use getActivity() and return early when it is null. The dialog is gone at that point, so dropping the message is the right outcome. Removing the handler post or checking isAdded() before posting would not close the race, because the detach can happen inside the delay window. For the copy, I'll keep the listFiles() result in a local variable, log a warning with the source path when it is null, and return. Note that dst.mkdirs() still runs before this check, so an empty destination folder may still be created. Tests should cover a missing source directory (no throw) and a toast posted after detach (no crash).